The session list contract declares its model methods with the unclear type `h_2`, imported from `rx`. It should use the real RxJava `Observable` type, as other contracts and the API service are also being moved to it. That way the code reads clearly and matches the rest of the networking layer.

Today `SessionListContract.SessionListModel` declares `fetchSessions`, `postMarkRead`, `postDelete` and `fetchContacts` as returning `h_2<...>`, with `rx.h_2` imported. `ApiService` is being switched from the `d.c.*` annotations and `h_2` to `retrofit2.http` annotations and `rx.Observable`. The other contracts (WorkNotice, JoinApply, ChatServer, HomeRedPoint, JoinCommunity) are changing the same way. If this contract kept `h_2`, its model would no longer line up with what the API calls return. So I am renaming the type only: I swap the import for `rx.Observable` and keep the generic arguments (`SessionListHomeBean`, `CommonResponse`, `CompanyContactBean`) and the `HashMap` parameters as they are.

The classes that implement `SessionListModel`, and any presenter that subscribes to these methods, probably still refer to `h_2`. They need the same change, or the build breaks. There is no behaviour to test. A successful compile of the whole module, with no `rx.h_2` import left anywhere, is the check that matters.